JmsProducer decides how to send a message and which error to raise by comparing its producer type against bare integers (0 and 1). For an already-expired message it also substitutes a hard-coded 1000. Readers have to guess what these numbers mean, and they can quietly drift from the connection-type values used elsewhere in the JMS driver. Each of these checks should use the shared named values, and behaviour should stay exactly as it is.

At the moment JmsProducer's send path checks m_producerType == 0 to cast to QueueSender and send, and == 1 to cast to TopicPublisher and publish. The JMSException handlers in both send-related blocks test == 1 to choose error 1020 with m_destName. When the computed expiration is zero or negative, it is replaced with 1000. These numbers duplicate the session-type codes that the rest of the driver now names. Those are JmsConnection.JMS_QUEUE_TYPE, JMS_TOPIC_TYPE and JMS_UNIFIED_TYPE, which JmsSession, JmsConsumer, AQJmsDestData and AQJmsConnectionFactory use. If the producer keeps raw literals, it can drift from the value the session passes in as its producer type.

I will use the JmsConnection constants for the queue and topic comparisons, and a JmsConstants.EXPIRATION_MIN constant for the minimum expiration. I still need to confirm that EXPIRATION_MIN equals 1000, and that the connection constants are 0 and 1, so nothing changes at runtime. Producers of the unified type still fall through to the remaining branch as before. A test should send through a queue-typed and a topic-typed producer and check which API is called. It should also check that an already-expired message goes out with the minimum expiration, and that a JMSException on a topic producer still maps to error 1020.